The TrackInfoListener implementations name the same callback parameters in different, unclear ways: ti, paramTrackInfo, trackinfo2, s, i, n. That makes the near-identical listeners hard to read and compare. The parameters should get consistent, descriptive names everywhere, and behaviour should stay exactly as it is.

In Audio621961TrackInfoLoadedListener, onTrackInfoUpdated takes a StreamMetadata called ti. It removes dialog 3 and clears metadataTask. It sets trackInfoTitle from the item, then copies artist, album and year from ti, or uses empty strings when ti is null. The sibling listeners do the same kind of work but call the parameter paramTrackInfo, paramTrackInfo2, trackinfo2 or trackInfo2. Their onDownloadFailed parameters are paramString, paramInt, html, s, i, n, string2 or javascriptData. I am standardising on trackInfo for the metadata and on html and code for the failure callback (url in the one listener that stores lastFailedUrl). That way the listeners read as the same pattern.

This is a rename only, local to each method. I am not merging the listeners into a shared base class, because their owners and fields differ. The null branch, the dialog removal and the -3/-1 check must stay as they are. Nothing outside the method bodies refers to these parameter names. A test should still show that a null result gives empty artist, album and year, and a non-null result copies those three fields.